The approval detail screens parse the free-form relevantDetails JSON into a screen-specific bean, but the local variable holding it carries names from unrelated screens. The leave approval screen calls its LeaveInfoBean "accessInfoBean". The preorder, project visa and reimbursement screens have the same kind of leftover names. This misleads anyone reading the code. We want a consistent, neutral name for the parsed bean across these screens, with no change in behaviour.

In the leave approval screen, relevantDetails goes through Gson into a LeaveInfoBean stored as accessInfoBean. That name probably came from copying code off another approval screen. The same variable supplies the file path for head, the resign info (staff name, organization), and the staff info (id, work number). The other approval activities have the same problem: movePrincipalBean for a PreorderEnquiryApprovalBean, snapshopBean for a ProjectVisaApprovalBean, businessTripBean for a ReimmbursementApprovalBean.

I considered giving each variable a type-specific name such as leaveInfo. I'm choosing plain "bean" everywhere instead. Each block declares a single parsed object whose type already says what it is, and a shared name keeps these near-identical blocks easy to compare. Every read has to switch over together: the null check, getFilePath, getResignInfo and getStaffInfo. Any reference I miss won't compile, so there is no silent breakage. The null guards and the JSON-null skip stay as they are. No test needs to change. A build plus a quick look at each detail screen should confirm the fields still fill in the same way.